In the match info list, when one betting market is missing or has no odds, every market after it silently disappears from the expanded detail view. All valid markets should still render, with bad entries simply skipped. Separately, when the network request in this adapter fails, the user sees nothing. They should get a short error message asking them to retry later.

Inside the loop over mMarketList, the bind code returns from the whole bind method whenever mMarketListBean is null or its getOddMap() list is null or empty. The comment there already states the consequence: any later markets are never inflated or added. One malformed market therefore truncates the rest of the detail container. The fix is to skip just that iteration with continue. The view inflated for that market is then discarded, which is fine because it was never attached. I want to make sure nothing after the loop in that bind path depended on the early return, for example state reset or the container being shown. Because code after the loop now runs, it probably needs a look. A test should give a list with a null market and an empty-odds market in the middle and check that the later markets still appear.

The onError callback of the request only logs with XLog.d, so a failure is invisible to the user. I'll show a short toast through toastShort on the activity, casting mContext to XActivity. That cast assumes the adapter is always built with an XActivity context, which is worth checking at the construction sites.